Pressing back from a fragment tab in the theme main screen starts a fresh copy of the activity but leaves the old one alive underneath. Copies pile up in the back stack, and each keeps its broadcast receiver registered. Back navigation should leave a single screen, and receivers should be released when screens close.

In ThemeMainActivity's back handling, when the fragment back stack has an entry, the code pops it, starts a new ThemeMainActivity intent with no transition, and styles the home tab. It never finishes the current instance, so each back press from a tab probably stacks another copy, and later presses walk through stale screens. I finish this instance right after startActivity, keeping overridePendingTransition(0, 0) so the swap still looks seamless. The comment needs to say the new instance replaces this one. I considered other launch approaches, such as intent flags, but finish() is the smallest change to the existing flow.

Finishing means onDestroy now actually runs, and mReceiver is never unregistered today. Since mReceiver is a lateinit here, I only unregister it when ::mReceiver.isInitialized is true, so a screen that never registered doesn't crash. The sibling activities (FontsViewActivity, SelectedThemesView, KeyboardActivity) get the same cleanup. KeyboardActivity's finishActivity also recurses into itself, so it should finish a tracked instance instead. A test should press back from a tab and confirm only one ThemeMainActivity stays in the task.